The register screen's click wiring is scattered across a handful of near-identical single-purpose listener classes: one for the register button, one for the title back arrow, one for the image button and one for the first close checkbox. They all funnel into the activity's `onClick`, so they add clutter and make it harder to see what is bound to what. I'd like every clickable view on the register screen to share one listener type, matching how other screens are being tidied. Behaviour must not change: each view must still reach `onClick` with the view that was tapped.

Right now `RegisterActivity_ViewBinding` finds each clickable view, casts it into the matching field on the target, and keeps a reference for unbinding. It then attaches a different listener class to each one. `regiser_zhuce` gets `RegisterClickListener2`, `title_back` gets `RegisterBackClickListener`, `regiser_iv` gets `RegisterClickAction` and `login_close1` gets `RegisterClickListener3`. `RegisterClickListener` is already imported and used elsewhere in the binding. The binding messages all say "method 'onClick'", so these classes are probably thin wrappers that forward to the activity's `onClick`, with the activity switching on the view id.

If so, one listener that hands the clicked view to `target.onClick` covers every case. I'll point all four views at `RegisterClickListener` and drop the four now-unused imports. I prefer this to keeping the per-view classes, which only multiply code that differs by name. Replacing them with lambdas would also break from the constructor-style `(this, target)` pattern used throughout this binding and in the sibling bindings for Setting, Account, Forgot, Main and ModifyPassword, which are getting the same treatment.

The risk is that one of the old classes does something other than forward the view. It might hardcode an action, debounce, or ignore the view argument. Before switching, I need to read each of those four classes and `RegisterClickListener` itself to confirm the shared one passes the actual clicked view through. I also need to check that the activity's `onClick` has a branch for `regiser_zhuce`, `title_back`, `regiser_iv` and `login_close1`. `login_close1` is a `CheckBox`, so its checked-state toggle must still happen before `onClick` runs. After the switch, the old classes should be deleted only if nothing else in the project references them, which still needs a search. The unbind path should keep clearing listeners through the stored view references, and that logic stays as it is.

A test should tap each of the four views and assert that `onClick` receives that exact view and performs the id-specific behaviour. For the first checkbox, it should also check that the password visibility toggles. Finally, after unbinding, no listener should remain attached.